The skip-rope response objects, ICAFBluetoothSkipDataResponse and its history counterpart, can be built empty and changed after creation through public setters. A response should describe one reading from one device. It should be fully set when constructed and not change afterwards, so listeners can trust what they receive.

Today ICAFBluetoothSkipDataResponse has a public no-argument constructor, a two-argument constructor taking ICDevice and ICSkipData, getters, and public setIcDevice and setIcSkipData. Because of this, a caller can create a response whose device and data are null, or change it after it has been handed to a listener. The two-argument constructor already sets everything the class holds. I'm dropping the empty constructor and both setters and keeping the full constructor and the getters. I'm not keeping the setters with null checks, because any mutation at all is the problem. ICAFBluetoothSkipHistoryDataResponse has the same shape and gets the same treatment.

Any code that used the no-arg constructor or the setters will stop compiling. I still need to check the callers, and probably any reflection- or serializer-based construction, and move them to the two-argument constructor. The fields could also be made final, but that is optional. A test should build each response with a device and skip data and assert that the getters return exactly those objects.